In the route list's network-available load path, the local variable holding cached "routeAll" news is called `newFive`. The query limits to 10 rows, so the name misleads anyone reading the cache-freshness logic. Rename it to describe what it holds, with no behaviour change.

When the network is available, the fragment queries LitePal for up to 10 News rows where t is "routeAll", starting at offset 0. If nothing comes back, or the first row has no simple date, it resets page to 1 and calls loadNews. Otherwise it checks the hours since that date with DateUtil.getHoursSince. If the gap is over 3 hours it clears the lists and reloads. If not, it assigns the cached rows to newNews and sends message 1 to the handler. The variable holding those rows is named `newFive`, but the query limit is 10 and the rows are cached local data, not new items. That is confusing when reasoning about the refresh decision.

I'm renaming it to `cachedNews` at its declaration and at each use in this block: the emptiness and null-date check, the delta computation, and the assignment to newNews. The variable is local, so nothing outside this method needs to change. I'm leaving the limit and the 3-hour threshold exactly as they are. The code should compile and behave identically, so the existing behaviour of reload versus cache-use is what any check should still confirm.